There's no test showing that a tool panel's "生成" (generate) button works on the text the user has typed into the main input. Add one to the menu-bar panel tests. It should check that the plugin gets the generate action, that the generated rows show that text transformed, and that choosing the result sends it.

The menu-bar panel tests already open plugins with startPlugin and open, wait on h.service.uiState, click with clickText, and check output with sends. I want a new test with a small tool plugin. Its panel returns a 'preview' row unless the last action onAction received was 'generate', in which case it returns the panel text upper-cased. The point is to check that the text handed to the panel when generate runs is whatever the main input holds, not an empty or stale value.

To simulate the user typing, I set text on the main input through the compat `Handshake$Companion`.main, whose name is unclear but which appears to expose that field. I put "yo" there, click "生成", wait until the first item's label is "YO", settle, and then expect "YO" to be sent. The test should pin down three things: the row changes only after the action, it reflects the input at click time, and that row is what gets committed. I need to check that main is non-null once the panel is open, and probably add the import.